The a39MyBrokersListsAndUnbindsHongKongBrokers test calls the shared login helper through a bare static import of logIn, so it is unclear which logIn is meant. The login step should plainly read as coming from StartSupport, so the test stays readable and keeps working if another logIn appears.

Right now the test file statically imports several StartSupport helpers (freshProcess, logIn, open, waitForStarted, waitUntil), and a39 logs in as tester39 with an unqualified logIn call before it fills MarketUserManager.mBrokerInfos with brokers like GKS and CTS. An unqualified logIn is ambiguous to a reader, and probably to the compiler too if another logIn becomes visible, for example through a method on the test class or another static import. I'd rather name the owner at the call site than rename anything.

I plan to drop the static import of logIn and call StartSupport.logIn directly, with the same arguments. The other static imports stay as they are. This only compiles if StartSupport itself is imported or reachable under that name, and the test lives in a different package, so that import still needs a look. I also need to search the rest of the file for other bare logIn calls, since each one would stop compiling. The test's behaviour should not change, so a39 passing as before is the check.